The AsyncTask subclasses name their parameters in generic or unclear ways: objectArray, object, arg0, ofline, paramss. In WikiLookupTask, doInBackground and onPostExecute don't say what they carry. These should read as params and result, so each one's role is clear and matches the other tasks.

Right now WikiLookupTask's doInBackground takes Object... objectArray, casts it to String[] and passes it to fetchWikiPage. Its onPostExecute takes Object object, casts it to String and passes it to showWikiPage. The behaviour is fine. The names just describe the type and not the role. I'm renaming them to params and result, which are the usual AsyncTask names. I'm doing a plain rename and not switching to generic AsyncTask type parameters, because that would touch class signatures and cast semantics across every task. Here that's a larger and riskier change than the need calls for.

The same convention has to go through the sibling classes so they read alike. In TranslateTask, DatabaseSearchTask and LoadInstalledAppsTask the parameter names become params, result, progress and words, and onProgressUpdate's ofline becomes progress. The same pass cleans up other names such as indicesA, hint_t and mail_tex. None of this changes behaviour, so no new test is needed. The existing behaviour to check is that the String[] and String casts still hold and that the page still loads.